In the bank card list, a card whose bank code is not one of the known ones shows no icon of its own. Because rows are recycled, it can show the previous card's bank icon instead. Such cards should show no icon, so users are not misled.

In MyBankCardHolder.onRefreshView, the code switches on bean.getBankId() and calls tmageIcon.setImageResource for each known code, from "ICBC" through "CEB". The switch has no default branch. For any other code the image view is left alone. Since the holder is recycled, the view still holds whatever drawable the last bound card set, so an unknown bank inherits the wrong bank's logo. The existing comment describes this behaviour.

The smallest fix is a default branch that calls setImageDrawable(null), and I am updating the comment to match. I considered a generic placeholder icon, but I am not adding one because I do not know of a suitable resource. A null bankId still throws NullPointerException at the switch, and the comment keeps saying so. That is outside this fix. A test should bind a known bank and then an unlisted code to the same holder, and assert that the drawable is cleared.